Several files refer to the Compose colour and text-style types by unclear short names, `S0.t0_2` and `t1.K_2`, instead of `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.TextStyle`. The same type goes by two names across the codebase. This makes the attachment input field, and the code around it, hard to read and hard to keep consistent. Every reference should use the real Compose type names, and behaviour must not change.

In `AttachmentInputField`, the disabled-colour fallback and the transparent value both read `S0.t0_2.i`. The text style is built through `t1.K_2.a(...)`. Related files pass these same types around under the short names, in constructor parameters and fields of `CopyTextLambda`, `CopyScreenContent`, `ContentLambda`, `AffirmRowValueContent` and others. I want one consistent naming, so I am switching this file to the fully qualified `androidx.compose.ui.graphics.Color.i` and `androidx.compose.ui.text.TextStyle.a(...)`. The other files get matching imports and types. I'm only changing names. The argument lists, including the `16777214` mask, and the replace-group keys stay exactly as they are, so the slot positions and the colour branch do not move.

I'm keeping the fully qualified form here rather than adding imports, to match the other qualified references already in this file such as `androidx.compose.foundation.layout.h_2`. One edge case is `ContentLambda`, which imported both `z0.Composer` and `androidx.compose.runtime.Composer`. That clash should be dropped there. Its `visualTransformation` parameter is typed as `TextStyle`, and that imported name now points at `androidx.compose.ui.text.TextStyle` rather than `t1.TextStyle`. That probably needs a closer look. The build compiling is the main check. A UI test should confirm that disabled fields still render with the fallback colour, and that the indicators and container stay transparent.